The span listener, like several view models around it, publishes state through an observable holder type whose name and methods say nothing about what they do, such as detachDevice and RemoteActionCompatParcelizer. That makes the update path hard to read and review. These holders should be expressed as the standard AndroidX lifecycle LiveData types, with the same values posted as today, so the code states its intent plainly.

Each callback on this listener reads the companion's changeEvent holder and builds a new PayloadUpdate that always uses the listener's fixed start. When a value is stored, onEndChanged keeps the stored value and takes the new end. With nothing stored, it falls back to 0 for the value. onSpanValueChanged mirrors this: it keeps the stored end or falls back to 0, and takes the new value. The result is then published through a method with an unclear name, RemoteActionCompatParcelizer. In the other files, the same holder's other method, IconCompatParcelizer, is replaced by setValue. RemoteActionCompatParcelizer is replaced by postValue. So the holder type lines up with MutableLiveData, and the read-only view lines up with LiveData.

I use MutableLiveData here and call postValue, not setValue. That keeps the delivery behaviour the old call had, which matters if these callbacks run off the main thread. The read-modify-write through getValue stays as it is. Because the post is asynchronous, two quick callbacks may both read the same older value. That risk exists today too, and I leave it alone. The companion's changeEvent declaration probably needs the same type change; I still need to check it. A test should pin down the merged PayloadUpdate for both the null and the non-null stored value.